The picture-tips dialog in InfoFillAdapter is built through PicShowBottomDialog's older builder calls: withTitle, withPositiveButton and withMenuList. The dialog's builder API has moved to new method names. This call site needs to follow so that it compiles and the tips dialog still shows its title, its "know" button and its picture list.

Today showPicTipsDialog first checks picResIds. If it is empty it logs and returns. Otherwise it creates a PicShowBottomDialog with the two true flags, sets the title with withTitle, adds the uikit_know string as a positive button with a null listener through withPositiveButton, and passes a DialogListBuilder holding one PicShowBottomMenuBean to withMenuList. The dialog class now exposes addTitle, addBottomButtons and applyDialogBean for the same jobs. I map each call one-to-one and keep the arguments, the chaining order and the final show() unchanged. I am not adding an adapter or deprecated shims in the dialog class.

I still need to check that addBottomButtons with one label and a null listener behaves like the old positive button, meaning it dismisses on tap. I also need to check that applyDialogBean accepts the DialogListBuilder directly. A UI test should open the dialog and confirm the title, the single button and the picture appear. Other callers of the old names probably need the same rename.